FormSubmissionSyncPresenter still depends on the old FormReportAdapter for remote submissions, and it reads form flags and field maps through Java-style getters. Elsewhere the app now uses the remote submission list request and Kotlin-style form properties. The presenter should use the same collaborator and property style so it compiles and wires consistently with the rest of the form code.

Today the presenter receives a FormReportAdapter as `adapter`. For each visit it matches the visit's reports against the loaded forms and keeps those where getPrePopulate() or getHasPrepopulateIndividualFields() is true. It then queues a sendSubmission call with the form id, the client id and getFieldMap(). Other code, such as the ViewModelModule that injects a SubmissionListRequest, already treats SubmissionListRequest from app.form.remote as the remote submission source. The ACForm2 constructor calls elsewhere also use property names like prePopulate, so this class is probably out of step with both.

I'll swap the import and the constructor parameter type to SubmissionListRequest and keep the name `adapter` so the rest of the class stays unchanged. I'll switch the filter to read prePopulate and hasPrepopulateIndividualFields, and pass form.fieldMap directly. The filtering logic, the null-id skip and the queueing order stay as they are. Callers that build this presenter have to pass a SubmissionListRequest, and those still need a look. A test should confirm that only prepopulated forms are queued, with the right form id, client id and field map.